In the medical record list, a row with no specialist still shows the department and description text from whatever record last used that recycled row. Such rows should show blank department and description fields, so the list never shows another record's details.

In getView, the branch for a record with a specialist fills the avatar, title, department, hospital and description views. When the description is missing it falls back to the R.string.zw string. The else branch, for records with no specialist, only resets the avatar to a null URI and clears titleView and positionView. Because rows are recycled through the holder, departmentView and descView keep their old text from the previous record. That is the stale-data bug.

The fix is to clear departmentView and descView in that else branch too, and to update the comment so it names every field that gets reset. I am not reorganising the binding into one reset-then-fill pass, because the narrower change matches the existing style. A test should scroll a list that mixes records with and without a specialist and check that rows without one show empty department and description. It should also check that timeView is still set, since that happens after the branch.